The custom seek bar has three problems. A programmatic progress update moves the thumb but leaves the bar's fill unchanged. Progress set before the view is laid out, or before its size changes, leaves the thumb in the wrong place. A disabled seek bar still responds to touch drags. It should stay visually consistent and ignore input while disabled.

Right now setProgress, when the user is not dragging, only computes a thumb offset from the fraction of getMaxProgress and the current getWidth minus the thumb width. It never pushes the value into mProgressBar, so the fill stays stale. Because the offset depends on the width, a call made before layout (width zero) or before a resize puts the thumb in the wrong spot and nothing corrects it. I'll set mProgressBar's progress inside the same not-dragging branch, so an outside update still doesn't fight the finger. I'll also override onLayout to call setProgress(getProgress()) when changed is true. That lets the existing positioning math run again with real dimensions, instead of duplicating it.

onTouchEvent currently handles events no matter whether the view is enabled. I'll check isEnabled() at the top and return false. I'll also clear mIsDraging so a drag that started before the view was disabled doesn't leave later outside updates ignored forever. Tests should cover three things. Setting progress before the first layout should put the thumb correctly once layout happens. The fill should match the thumb after a programmatic set. A disabled bar should neither move nor fire tracking callbacks on touch.